Parts of the document reader match child elements by their full qualified name, prefix included. When a file binds the same namespace to a different prefix, known elements such as fills, effects, theme parts, paths or point lists are not recognised. They are skipped or cut short, and content is silently lost. Elements should be recognised by local name whatever prefix the file uses. Annotation content should still reach the shape writer.

Today the element readers remember their start tag with getName, compare end tags against it, and look up children with getName too. That ties everything to the literal prefix. A file that uses another prefix, or none, makes the lookup miss and sends the child to the skip path. Switching these sites to getLocalName fixes both the dispatch and the end-tag check. The two must change together, or a loop could stop on the wrong tag or run past its own closing tag. In AnnotationTagHandler, the start of the annotation element is now read through a marker object. I test hasId and look up its type in WordAnnotationHandler.tagNames, which replaces elementNames, at the same positions 7, 8 and 9. A wrong element is now skipped with reader.skip() rather than parent.skipElement. Each matching content child goes to handler.delegate.writeGroupShape.

The inner loops here still call reader.getName(). I need to check that this returns something tagNames can match when the prefix is unusual. Tests should load prefixed and unprefixed variants of the same parts and expect identical results. They should also cover empty elements, and show that an unexpected annotation is skipped while the reader stays positioned.